In the stakeout readouts, the height difference ("高差") compares the raw measured height with the design height. It should compare the ground point's height, the one that is actually being staked, so the value the crew uses for cut or fill is correct.

In StakeReadouts, the diff block computes the angle difference from mHz and lastAzimuthDeg, the distance difference from mSl and lastDistance, and the height difference as mH - lastDesignH. mH is probably the height at the instrument or prism reference, not the ground. If so, the readout is off by whatever offset lies between the two, such as target height. The fix is to turn mH into a ground height before subtracting. A helper groundH(mH, data) probably already does this elsewhere in the file with the current data, and I want to call it rather than write the offset math again inline, so the height readouts cannot drift apart.

The angle and distance diffs stay as they are, and so does the "--" fallback branch. I still need to check that groundH handles a missing offset or a null data the same way the other readouts do. A test should pin down that with a known offset, 高差 equals ground height minus design height and not raw mH minus design height.